The view binding classes look up their layout IDs through `app.resources.Layout2`, a holder name that does not say what it contains. It sits oddly beside `ViewIds`. Bindings should reference layouts through a clearly named `LayoutResources` holder so the resource access reads consistently and is easier to find.

Each binding's static `inflate` imports `app.resources.Layout2` and passes a field such as `layout_import_contacts_toolbar` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is true. The only issue is the holder's name. `Layout2` is unclear, and next to `ViewIds` it should describe itself as the layout resource holder. I am renaming the reference to `LayoutResources` and keeping every field name, so each call resolves to the same layout. The inflate-then-attach flow stays untouched.

This cannot be done in one file. Every binding that imports `Layout2` has to switch together. That includes the toolbar, refine, profile header, search bar, text module, variant, personalization, promo bar, empty bag, shipping address and contact-us bindings, plus any others. The holder class itself also needs to exist under the new name with the same fields. Whether any `Layout2` references remain in the project still needs a look. A compile of the module is the main check. A simple inflate test per binding would also confirm the same root layout comes back.